The restart lambda that replays the confirm dialog stores its arguments under names that do not match what each position means in `showConfirmDialog`. The second String is treated as the message and the fifth as the confirm text, and the cancel action is called "dismiss". Because four Strings and two `Function0` values are passed by position, these names make it easy to swap labels or actions without noticing. The stored values should carry names that match the dialog's own parameters. What the dialog receives and how it behaves should not change.

Today `ComposeRowAction` keeps `title`, `message`, `onConfirm`, `modifier`, `confirmText`, `dismissText` and `onDismiss`, plus `changed` and `defaults`. In `invoke` it forces recomposition through `updateChangedFlags(changed | 1)` and passes the fields to `showConfirmDialog` in constructor order. The positions are probably already correct, since the dialog appears to work. The trouble is the names. As I read the dialog's signature, the second slot is the confirm label and the fifth is the message, and the last label and action are the cancel pair. The existing comment already warns that a mismatch here swaps labels or actions silently, and these names invite exactly that mistake.

I will rename the fields and constructor parameters by position: `confirm`, `message` in the fifth slot, `cancelLabel` and `onCancel`. I won't reorder the call to fit the old names, because that would change what the dialog shows. Keeping every position fixed means callers that build this object need no change. I'll also drop the local copies of `onDismiss` and `defaults`, pass the fields directly, and update the comment to say "cancel". The sibling restart lambdas for Button and PhoneField, and the toggle content class, are being renamed the same way.

Any code that reads these fields by their old names, such as `confirmText` or `onDismiss`, still needs a look. A test should build the lambda with distinct Strings and distinct callbacks, invoke it, and check that the confirm label sits next to the confirm action, the message shows as the body, and the cancel label triggers the cancel action.